Two tests in ERSMainActivityTest, `inactivityLogsOutOnlyASharedDevice` and `aLeftMainScreenDoesNotLogOutTheNextUser`, each build the same content-provider row by hand to mark the device as shared. The duplication makes both tests harder to read, and any change to the shared-device setting would have to be made in two places. The setup should live in one place, and test behaviour should not change.

Right now both B15 tests build the same ContentValues by hand. They set "key" to "shared_device" and "value" to the JSON {"isSharedDevice":true}, then insert the row through app().getContentResolver() at the zipinventory "ers" content URI. In the inactivity test a comment already explains that another app of the suite marks the device as shared. The code under that comment is four lines of plumbing that hide what the test is doing. The second test repeats the same four lines before login(). If the key, the value format or the URI ever changes, both copies have to be updated together.

I will move those lines into a private helper, markDeviceShared(), in the test class, with a short doc comment that says what it stands for. Each test will call it where the inline code used to be. Call order does not change: the inactivity test still marks the device shared before the first onUserInteraction(), and the logout test still does it before login(). I considered a more general helper that takes a key and value, but only this one setting is written, so a narrower name reads better at the call sites. It does not belong in ShellTest either, since only this class uses it as far as I can tell. This is a refactor only, so no new test is needed. The existing two tests should still pass unchanged.